The OTP-send callback takes its App Check token as a type with the unclear name `d_2` and reads it through an equally unclear `a()` call. It should work with the real Firebase App Check token type and its token value, so the code is readable and checked by the compiler.

Today `OtpSendWithTokenHandler` is a `(d_2) -> Unit`. When invoked, it stores `token.a()` under `"app_check_device_token"` in the caller's `params` map, changing that map in place. It then calls `fragment.sendOtp` with the same map plus `phone`, `countryCode` and `resend`. Nothing in the code says what `d_2` or `a()` mean. I could wrap the token in a small adapter, but that keeps the unclear type around. Typing the handler directly as `(AppCheckToken) -> Unit` and reading `token.token` says what the value is.

The behaviour stays the same: the map key, the in-place write, and the arguments passed to `sendOtp` do not change. `PhoneSendWithTokenHandler` needs the same retyping so both send paths match. I still need to check that every caller now hands over an `AppCheckToken`, probably from the App Check token success callback. A test should invoke the handler with a token and check two things. The map holds that token string under `"app_check_device_token"`, and `sendOtp` receives that same map with the given phone, country code and resend flag.